The Hilt-generated fragment bases check in onAttach that a fragment is not re-attached to a different activity. That check currently goes through an unclearly named helper in an unrelated image-loading package. It should use Hilt's own precondition utility instead, with the same condition and message.

Today onAttach in Hilt_GalleMexPowerDialogFragment calls d_2.b from com.bumptech.glide. It passes the condition that componentManager is null, or that FragmentComponentManager.findActivity(componentManager) returns the activity now attaching, along with the "onAttach called multiple times with different Context!" message. The name d_2.b says nothing, and it ties Hilt wiring to an image-loading library for a plain state check. I will call dagger.hilt.internal.Preconditions.checkState with the same condition and message. That keeps the behaviour aligned with what the rest of the Hilt plumbing relies on. I am using the fully qualified name rather than adding an import, so it cannot clash with any other Preconditions in these files. I will also drop the now-unused glide import.

The same edit applies to every other Hilt_* fragment using this pattern, and I need to search for any remaining d_2 callers. I still need to confirm that d_2.b actually throws, and throws the same exception type as checkState. A test should attach a fragment to one activity and then to another, and expect a failure carrying that message. It should also check that a first attach, and a re-attach to the same activity, both still pass.